HttpDnsConfig exposes two public names for the same one-minute value. ONE_MINUTE_MILLIS is described as 60,000 ms, while intervalUnit is described as "the unit of expireTime". This makes expiry code harder to read and invites drift between them. Keep a single name, with behaviour unchanged.

In SdkUtils, the cached-config expiry check multiplies refreshGap by HttpDnsConfig.intervalUnit to get timeGap. It then treats the entry as expired once the absolute difference between now and lastUpdateTime reaches that gap. Entries with a negative refreshGap or a non-positive lastUpdateTime also count as expired. intervalUnit is just an alias that is set equal to ONE_MINUTE_MILLIS. I will drop the alias and multiply by ONE_MINUTE_MILLIS directly. I will also update the comment so it says the gap is counted in minutes instead of naming the removed field. I am not making the alias an inline call to TimeUnit, because the named constant already exists and carries the intent.

Since the value stays 60,000 ms, the computed timeGap does not change. The lastTime <= 0 branch and the absolute-value comparison are left alone. Removing a public field breaks any other reference to intervalUnit, so I still need to search the project for other users and switch them over. A test should pin a refreshGap of 2 so that it expires exactly at two minutes of difference in either direction and is still live just before.